Each time the volume screen (VolumeActivity) is opened and then closed, the background thread behind its slider keeps running. Over repeated volume-key presses these idle threads pile up on the watch, wasting memory and scheduler slots for the whole system UI process. Once the screen is paused and stopped, its worker thread should shut down promptly. A test should confirm the thread is gone.

InlineSliderVolumizer runs on its own Handler, and the activity reaches it through mStreamVolumizer.mHandler. When the screen stops, the volumizer's stop() path calls mHandler.removeCallbacksAndMessages(null) to discard any queued load, sample or volume message, then clears mVolumeObserver. Nothing ever ends the looper, so the thread behind the handler stays parked forever. That is the leak. I don't want to just call quit(), because that drops any pending work without running it. Instead, after clearing the queue I'll post message 2 and then call quitSafely() on the looper. quitSafely lets messages already queued run before the loop exits, so message 2 still gets handled. I still need to check in handleMessage what message 2 does. It is probably the teardown step, such as releasing the sample player or unregistering something, and it should run on the handler thread. The comment already requires mInlineSlider to be set before stop(), so I'm adding no new ordering rule. I also need to confirm that nothing posts to mHandler after stop(). Anything sent to a quit looper is dropped with a warning.

For the test, I'll start the program and trigger volumeChanged with FLAG_SHOW_UI on the audio service's volume controller. Then I'll build the activity from the next started intent, take the looper's thread, and pause and stop the screen. After a bounded join, the test asserts that the thread is no longer alive.